There is no shared way to render a DataType as its standard JDBC type name, such as VARCHAR(20) or NUMERIC(10,2). Callers need that text, sometimes with size and scale and sometimes without. Types outside the JDBC enum should still produce a usable name.

JdbcUtil can already go from a DataType to a JDBC type code in guessJdbcTypeByName, by taking the code it was read with, else guessing from the name. It has nothing for the opposite direction, turning the stored jdbcType code into its standard name. I want two overloads. The short one always includes size where the type has one. The other takes a withSize flag. For the name I use java.sql.JDBCType.valueOf on the int code. That throws IllegalArgumentException for vendor-specific codes, so in that case I fall back to the type's own typeName and do not fail.

Size handling needs care. A negative size means no size, so only the bare name is returned. Scale is appended only when it is greater than zero, which gives NUMERIC(10) rather than NUMERIC(10,0). Tests should cover:
- VARCHAR with size 20 gives VARCHAR(20).
- NUMERIC with 10 and 2 gives NUMERIC(10,2).
- A negative size gives the bare name.
- withSize false drops the parentheses.
- An unknown code returns typeName.